The legacy playback code still talks to its players through Java-style getter calls: getPlaybackState(), getCurrentPosition() and getDuration() on the players, and getPlayer() on the casting manager. The player abstraction and the local ExoPlayer player are moving to Kotlin and now expose these as properties, so the playback manager has to use them the Kotlin way. Otherwise it no longer matches the player API and may not compile. The manager's behaviour must not change: it reports state, position and duration the same way, seeks and reads cast status as before, and falls back to IDLE or 0 when there is no player.

Today the playback manager reads the active player through method calls. currentPlaybackState calls getPlaybackState() and returns PlaybackState.IDLE when no player is available. currentPosition and currentDuration call getCurrentPosition() and getDuration() and default to 0. currentPlayer picks castingManager.getPlayer() for CAST and localPlayer for everything else. The start-playback path checks localPlayer.getPlaybackState().isPlaying() before it starts progress updates. seekBy and onStatusUpdated also fetch the cast player through getPlayer(). The base CyteroPlayer is now an abstract Kotlin class with abstract vals: isAlive, currentPosition, duration, isPlaying and playbackState. CyteroLocalPlayer is a Kotlin subclass of it, so the getter-style calls should become property accesses.

I plan to switch each call site to its property: playbackState, currentPosition, duration, and castingManager.player. I'm not adding wrapper functions or keeping the old getX methods alongside the properties. Doing that would duplicate the API and invite JVM signature clashes. seekBy already reads player.currentPosition on the cast player, so the cast side probably has property-style access already, and I'll use it the same way here. castingManager.player depends on the casting manager interface exposing a property named player. That declaration and GoogleCastManager still need a look to confirm it is declared that way and is nullable. The onStatusUpdated path also relies on smart casting to GoogleCastManager, so I need to check that the cast result's mediaStatus still resolves.

IAdsPlayerConnector keeps getDuration() and getCurrentPosition() as interface methods. Any class that implements both it and CyteroPlayer would have clashing JVM getters, so the implementers need checking. The fallbacks, IDLE and 0, stay exactly as they are. A test should pin down that with CAST selected and no cast player, state is IDLE and position and duration are 0. It should also check that progress updates start only when the local player reports a playing state after the start attempt.